In the alarm message presenters, toast calls pass bare numbers such as 0 as the duration/type argument to showToastInfo. A reader can't tell what these literals mean. The calls should state their intent clearly, so the code is easier to read and safer to change, with no change in what users see.

In RecordsPresenter's handler, the fallback branch for error codes calls showToastInfo with UniBusinessErrorTip.getErrorTipInt(msg.arg1) and a literal 0 as the second argument. Elsewhere in the same module, AlarmMessagePresenter, MessageListPresenter and DeleteResultHandler pass 0 too. MessageListPresenter also passes 20000 for the cancel-alarm success toast. The 0 probably means a short toast, which is what Toast.LENGTH_SHORT names. So I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The 20000 case becomes AppDefine.TOAST_COMPLETE_CODE.

Toast.LENGTH_SHORT is 0 in the Android SDK, so the value passed is the same and behaviour should not change. The branches for 4003 (showNoMore) and the others are left alone. A defining a module-local constant would add yet another name for the same value, so I won't do it. A test would only need to confirm that the error branch still calls showToastInfo with the same tip and a value of 0.